The test driver's wait for background work is unreliable. After a simulated camera frame or a gallery pick, it watches the shared AsyncTask thread pool until it looks idle. That pool is shared by every AsyncTask in the app, including ones a test did not start, such as a viewer loading a document. So the wait can stall for its full timeout on unrelated work, or end before the decode it was meant for has been queued. I want the wait to cover exactly the background tasks the triggering step started, and to deliver their results before the test continues.

Right now `awaitBackground()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then keeps calling `settle(20)` until that pool has no active threads and an empty queue, or until 20 seconds of real time pass, and ends with `settle(100)`. The frame-feeding helper calls `invokePreviewCallback` on the shadow camera and then waits. The QR picker helper calls `app.answer(...)` and then waits.

The trouble is that the pool is global. Any other AsyncTask living there keeps the loop spinning: probably the PDF viewer that the new manual test opens, or a task left over from an earlier step. A wedged task would burn the whole 20 seconds. The reverse can also happen. The task I care about may not be queued yet when the first check runs, so the loop finds the pool idle and leaves too early. What I really need is to count the tasks caused by the step under test.

So I will make `awaitBackground` take a `Runnable` that performs the step. Around that step I install a counting executor with `ShadowPausedAsyncTask.overrideExecutor`. Each task submitted through it increments an `AtomicInteger`. The real work is forwarded to `THREAD_POOL_EXECUTOR` inside a wrapper that decrements the counter in a `finally`, so a task that throws cannot hang the wait. I then run the action and settle until the counter reaches zero, still capped at 20 seconds. The override stays in place for the whole loop, so a task that a finished task chains during a settle is counted too. The override is cleared in a `finally` so later code gets the default executor back. The trailing `settle(100)` stays, to deliver `onPostExecute` results.

Callers have to change with this. The frame helper needs `nv21` made final and the camera captured in a final local for the anonymous class. `pick` in QrJobsTest wraps its `answer` call. Any other caller of the no-argument `awaitBackground()` still needs a look. A test should show that a decode started by a pick or a frame has delivered its result by the time the helper returns, even while an unrelated AsyncTask such as the PDF load is still running.